Three methods on ItemStack have names that say the opposite of what they do, and readers get misled. isDamaged() actually reports whether the stack can stack. hasEffect() reports whether the item takes damage at all. isBroken() reports whether a damageable item has any damage. Callers such as the anvil repair logic and the durability bar in the screen renderer read as nonsense. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now isDamaged() returns true when getMaxStackSize() is above 1 and the item is either not damageable or undamaged. That is a stackability check. hasEffect() returns false for a null item and otherwise depends on the item, and attemptDamageItem and the damage-applying method use it to decide whether an item can take damage at all. isBroken() is hasEffect() plus itemDamage > 0, which means "has some damage", not "broken". The tooltip uses it to show remaining durability, and the renderer uses it to decide whether to draw the bar. I am renaming the three methods to isStackable, isDamageable and isItemDamaged. I am not leaving the old names as wrappers, because stale aliases would keep the confusion alive.

The bodies must stay logically identical. Only the names change, including the calls inside isStackable and isItemDamaged. Every caller needs updating: attemptDamageItem, the damage method that skips creative players, the advanced tooltip, the showBar flag in the renderer, and the three checks in AnvilContainer. Anything else that calls the old names will stop compiling, and I will use that to find the remaining call sites. A test should cover the edge cases: a null item is not damageable, an undamaged damageable item is stackable only if its max stack size is over 1, and a damaged item is neither stackable nor hidden from the durability bar.